The first tab of the main screen and the "my info" tab each show an empty placeholder fragment, so users see blank pages there. Those two tabs should show the real Found screen and the user's My Info screen, like the enterprise and message tabs already do.

The tab(int index) method in MainActivity builds each tab's fragment lazily and stores it in tabs. Index 1 gets a FragmentEnterprise, and the message tab probably gets a FragmentMessage. Index 0 and the default branch, which fills tabs[MYINFO] after setting myInfoStyle from style(), each get a bare android Fragment with no view. That bare fragment is why those tabs come up empty. Now that the com.pelvitec.found and com.pelvitec.myinfo packages provide FragmentFound and FragmentMyInfo, I can construct those in the same two places and import them. Everything else in tab() stays as it is, including the myInfoStyle assignment, the storage in tabs and the return. Doing it in the existing switch keeps the lazy creation and the tab bookkeeping unchanged.

I still need to check two things. First, whether FragmentMyInfo should read myInfoStyle; here it is only constructed with no arguments. Second, whether either fragment expects arguments. A test should pin down that checking tab 0 shows a FragmentFound and checking the my-info tab shows a FragmentMyInfo, and that switching back and forth reuses the stored instances.